The paywall test fakes a finished monthly subscription by building a full CustomerInfo and StoreTransaction inline, with long positional constructor calls and five extra RevenueCat imports. That bulk hides what the test is about, which is premium turning on and the paywall closing. Any other test that needs a completed purchase would have to copy the same boilerplate. I want one shared way to say "a purchase just completed" so the test reads clearly and stays easy to reuse.

Right now PaywallTest creates `now`, then a paid CustomerInfo with an empty EntitlementInfos, a "pro_monthly" expiry one day ahead and a purchase date of now. It also builds a StoreTransaction in the SUBS, PURCHASED, GOOGLE_PURCHASE state. It passes both to `PaywallListenerImpl.onPurchaseCompleted` and then checks that "start_blur" is true and that the close callback ran. The setup needs the ProductType, PresentedOfferingContext, PurchaseState, PurchaseType and StoreTransaction imports. The test uses none of those types anywhere else, so they can go once the setup moves out. I'm putting the setup in the test support file next to `configureBilling` rather than in a private function inside the class, because a completed purchase is a fixture other paywall tests will probably want. It takes the listener and calls `onPurchaseCompleted` on it, so the call site reads as the action itself. I write the helper with fully qualified names to match the style of `configureBilling` there.

One thing to watch is that the restore check further down still builds the `unpaid` CustomerInfo from `now`. The test therefore has to keep declaring `now`, and it moves just before that block. The helper takes its own timestamp. That doesn't matter, because the unpaid info uses empty expiry and purchase-date maps. The assertions stay the same. After a purchase, "start_blur" must be true and the paywall must close, and a restore that finds nothing must still take premium away and leave the paywall open.